The popup-menu dismiss listener in the view-details activity is written against a type, `j0.c_2`, whose name says nothing, with a callback method called `a`. That makes it hard to see what it hooks into. It should read as a standard AppCompat popup-menu dismiss listener, so the code can be understood and maintained.

Today ViewDetailsActivity$PopupMenuDismissListener imports `b.b.q.j0` and implements `j0.c_2`. The callback is a native method `a(j0 popupMenu)`. The class comment already says it runs when the popup menu closes and receives that menu. So `j0` is evidently the AppCompat `PopupMenu` and `c_2` its `OnDismissListener`. The sibling `ViewDetailsActivity$MenuItemClickListener` is being moved from `j0.d_2` to `PopupMenu.OnMenuItemClickListener` in the same sweep. The Picasso callbacks in this activity are also getting their real `Target` and `Callback` names.

I'll import `androidx.appcompat.widget.PopupMenu`, implement `PopupMenu.OnDismissListener`, and rename the method to `onDismiss(PopupMenu)`. The parameter shape stays the same. The method is native, so its binding is probably keyed on the method name and signature. The native registration therefore needs a look so that it resolves `onDismiss` and not `a`. The caller that does `setOnDismissListener` should also be checked to compile against the new type. A test should confirm that dismissing the menu reaches this listener.